The timer screen has no test for showing an exercise's attached picture. An exercise can carry a media item, such as an imported image, and the timer's media area should show that image once the user taps the media button, which is the resume button. Before that tap the image should stay hidden. Without a test, a regression could leave the image area blank or visible at the wrong time, and nobody would notice until users complained. Please add coverage for this in the timer activity tests.

The timer activity tests already start `TimerActivity` from plan and exercise intents and check view model text, such as the exercise counter. Nothing checks the media area that lives in the timer layout's included media binding. I want one end-to-end Robolectric test. It should import a real image through the app's `MediaStorage`, attach it to an exercise, start the timer for that exercise, and assert on the `ImageView` in the media include.

To build realistic input, I write a small 8×8 PNG into the cache directory and hand it to `MediaStorage.importMediaFromUri` as a content URI from `FileProvider`. This goes through the real import path instead of faking an `ExerciseMedia`. The authority string has to match the provider the app declares, and that still needs checking in the manifest. `FileProvider` caches its path roots, so I first call `DataLayerTest.clearFileProviderRoots()` to avoid stale state from other tests. I get `MediaStorage` through the existing `DataLayerTest.koin` helper. After import, `squats.setMediaId(media.getId())` links the exercise to the media, and `createExerciseIntent` starts the activity.

To reach the view, I pull the `TimerBinding` from the tag at `R.id.dataBinding` on the content root's first child. Then I cast `mediaInclude` to `ExerciseMediaBinding` and take `globalTimerMediaImage`. Looking the view up by binding is better than a bare `findViewById` for an id that may appear in more than one include. The first assertion is that the image is not shown before any interaction. Then I click `resumeButton`. Image loading is probably asynchronous, so I reuse `ExerciseEditorTest.waitFor` and poll until the drawable is a `BitmapDrawable`. Only after that do I assert `isShown()`.

The test needs several new imports: Context, Bitmap, BitmapDrawable, ImageView, FileProvider, ExerciseMedia, File, FileOutputStream, and the two binding classes plus `MediaStorage`. It also depends on `clearFileProviderRoots`, `koin` and `waitFor` being reachable from this test class, which I should confirm. The things worth pinning down are that the image is hidden at first, that a decoded bitmap actually reaches the view, and that the image is visible after the button tap.